On phones older than Android 4.4 that provide IR through the vendor "irda" service, the remote sends nothing, because those devices usually do not declare the consumer IR feature. On non-HTC devices below 4.4 the codes would also be sent as unconverted hex text. Timing is wrong as well: 4.4.3 and later, including API 20, expect durations in microseconds, but they currently get plain counts. The remote should work on every device that has an IR blaster, with correct timing for each Android version, and it should not crash when the vendor method is missing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. Below API 19 the irda path runs only when that flag is true, and `sendViaReflection` also checks it. Pre-KitKat HTC and Samsung devices expose IR through the "irda" system service. They probably do not advertise the consumerir feature, so both the lookup and the send are skipped and the buttons do nothing. The flag cannot be trusted below 19. There, whether the service exists, and whether `initIrdaService` actually finds the write method, is the real signal.

So below 19 I branch on `this.l().getSystemService("irda") != null` rather than on `hasIrEmitter`. After `initIrdaService()` I set `hasIrEmitter = writeIrsendMethod != null`. One edge case remains. If the irda service is absent, the flag keeps whatever the feature check gave. That is why `sendViaReflection` also gets a null check on `writeIrsendMethod`, so it never calls `invoke` on a missing method. From 19 on nothing changes: `initConsumerIr()` is still called unconditionally. I also add a comment where the flag is first set, saying that below 19 it gets reset.

The encoding loop has three faults. API 19 and API 20 both get plain decimal counts, but ConsumerIrManager switched to microseconds in 4.4.3, so later KitKat builds and API 20 need the x26 factor. Pre-19 non-HTC devices fall into `continue`, which leaves the hex strings untouched in `isolatedInts`. The new rule has three parts. API 19 with `Build.VERSION.RELEASE` below "4.4.3" gets plain decimal. Everything from 19 up, plus HTC devices below 19, gets 26 times the value. Any other device below 19 gets plain decimal instead of raw hex.

The release check is a string `compareTo`. That works for "4.4", "4.4.2" and "4.4.4". It would misorder a hypothetical two-digit patch level, which I think is unlikely on KitKat, so I accept it. Keying on the SDK level alone cannot tell 4.4.2 from 4.4.3, so the release string is the only signal available here.

Tests should pin down the conversion of a word such as 0014:
- API 19 with release "4.4.2" gives 20.
- API 19 with "4.4.3" gives 520.
- API 20 and API 21+ give 520.
- Pre-19 HTC gives 520.
- Pre-19 non-HTC gives 20.

They should also check three device cases below 19. With an irda service and a write method found, `hasIrEmitter` becomes true. With the service but no method, it becomes false. With a null `writeIrsendMethod`, `sendViaReflection` returns without an exception. The onClick split should still be looked at to confirm it sends through the same flag.